The activity screens no longer line up with their shared base activity. Each subclass reaches for the host activity and context under different field names and overrides setup hooks with names that vary from screen to screen. The user recipe program screen still uses the older names, so it does not build against the current base class. The whole app stops compiling until this is fixed. The screen should build against the base class as it is now and behave exactly as before: same setup order, same server calls, same toasts.

Right now UserActivity reads the host activity and context through inherited fields called `activity` and `context`. It overrides two setup hooks, `initData` and `initListeners`, and `onCreate` calls them in that order after `setContentView`. Those inherited fields are used in many places. The static accessors `getActivityContext` and `getActivity` hand them out, probably to callback classes. `saveBakingProgram` and `fetchTemplates` pass the activity into `SaveProgramCallback`, `TemplateFetchCallback` and `TermUtil.getCtx`. The template button loop gets its `LayoutInflater` from it, and the "no recipe action data" toast in the click handler uses it too.

The base activity now probably exposes the host as `myActivity` and `myContext`, with `initValue` and `bindEvent` as its setup hooks. Sibling screens are being moved to the same names. MineNoteListActivity goes from `initViews`/`bindListeners` and UploadRecipeActivity from `initViews`/`mActivity`, so the old names were never consistent across subclasses. Because both overrides here carry `@Override`, they stop compiling as soon as the base methods are renamed, and every bare `activity` reference breaks as well. I could add old-name aliases to the base class instead. But there was no single old name to alias: the screens did not all use the same names. Aliases would also keep the inconsistency alive, so I update this subclass to the current names.

The rename needs care in a few spots. `this.callback` in the save and fetch paths is a separate member, not the activity, and stays as it is. The static accessors take a parameter named `activity`, so the access inside becomes `activity.myActivity` and `activity.myContext`. Only the field part changes, and the parameter name stays. `onCreate` must keep the order: first `initValue`, which reads the intent extras and probably looks up views like `finishLayout` and `templateButton`, then `bindEvent`, which attaches click listeners to those views. Swapping them would hand null views to `setOnClickListener`. Outside this file, anything that calls `UserActivity.getActivity` or `getActivityContext` should keep working unchanged, since those signatures stay the same. The other subclasses still need checking for leftover old names.

The first thing to check is that the module compiles with every subclass on the new names. After that, a test should open the screen with and without the `listDefault` extra and confirm setup runs before the listeners are attached. Tapping finish with no actions should still show the same toast. Saving and fetching templates should still reach the server proxy with a context built from the activity.